Calling queryLockedApps soon after init can crash. The database and DAO are only assigned inside a background coroutine, so a caller that runs before that coroutine gets going hits an uninitialized lateinit property. Once init has returned, any background caller should be able to query the DAO reliably, without racing the coroutine.

Right now init starts a GlobalScope coroutine on AppDispatchers.background(). That coroutine builds the Room database, assigns db and appsDao, and then calls setAppList. queryLockedApps reads appsDao from whatever background thread calls it. Nothing orders that read after the coroutine's writes, so an early caller can see the lateinit still unset and throw. The fix is to build the database and fetch appDao() synchronously inside init, before it returns. Room's databaseBuilder(...).build() only constructs the database object and does not open it, so it can run on the main thread. Only setAppList(db.appList()), which touches the data, stays in the coroutine.

I'll also mark db and appsDao @Volatile, so another thread that reads them after init reliably sees the assigned values. The comment on queryLockedApps needs updating to say "after init has returned." The main-thread check in queryLockedApps stays as it is. A test should call init and then, right away, queryLockedApps from a background thread, and check that it does not throw.